StaticResponseBody still depends on opaque internal types such as BufferedByteSource, CoreEpisodeCallbacks and j0_2 rather than the OkHttp/Okio API that ResponseBody itself defines. The class is hard to read, and it is unclear whether it really overrides source() and contentType() correctly. It should speak the standard OkHttp and Okio types directly, so it is readable and consistent with the rest of the code that is moving to standard Kotlin types.

Right now StaticResponseBody keeps its body as a BufferedByteSource, and source() returns that type. For type 0 it casts the source to CoreEpisodeCallbacks before returning it. contentType() turns the stored string into a media type through j0_2.t. These names say nothing about what they do. Since the class extends okhttp3.ResponseBody, the natural types are okio.BufferedSource for the field, the constructor parameter and the source() return type, okio.Buffer for the type-0 cast, and MediaType.parse for the string case. That matches what ResponseBody expects. I could wrap or adapt the internal types instead, but that keeps the indirection for no gain. Other classes are already switching to kotlin.Unit and Function0/Function1 in the same spirit.

Behaviour should stay the same. Type 0 still casts and throws ClassCastException if the source isn't a Buffer, and I'll update the comment to say so. A null string still yields null. Every caller that constructs this body needs a look to confirm it passes a BufferedSource, and a Buffer for type 0. A test should pin down that type 0 returns the same Buffer and parses the media type, and that other types return the stored source unchanged.